The label-position setting in the airport screen slot, with separate values for logo, text and both-modes, uses a generic edge type shared with unrelated layout code. The value it reads and the type that gets persisted do not match. The screen should use a dedicated label-position type so the per-mode position picker reads and writes the same values.

In the balloon-menu branch, the code takes the ordinal of the current LogoDisplayMode and picks one of three states: isDynamicColorEnabled for 0, verboseDescriptions2 for 1 and adsbImages2 for 2. Any other ordinal hits AbsUtils.unreachable() and returns null. It then casts the chosen value to Edge before building the positions map and the title. The settings side is moving to a dedicated LabelPosition enum. The screens collect position flows with LabelPosition.BOTTOM as the default, and the dispatch lambda persists option.name after casting to LabelPosition. If this file keeps casting to Edge, the cast would probably fail at runtime once those states hold LabelPosition values.

The fix is only the declared type of position and the three casts. The ordinal branching and the unreachable fallback stay as they are. I keep the cast rather than a generic type because the states are raw MutableState. The sibling screens change their imports and defaults the same way. Any other remaining users of Edge for label positions still need a check. A test should pin that choosing a position in each mode round-trips through the matching per-mode key and that BOTTOM is the default.